Our activities set their action bar titles through a scattered mix of extension helpers with different names in different packages: setTitleText, applyTitle, setupTitle, setStyledTitle, setCustomTitle, and an RxExtensions call. Titles should all go through one shared helper so screens stay consistent and the code is easier to find and maintain.

SettingsActivity currently titles its action bar in setupUi by calling supportActionBar?.setTitleText(getString(R.string.settings_title)), imported from extensions. Other screens reach the same goal through different helpers. ConfirmRegisterActivity uses a setTitleText from ui. CardDownloadActivity, DeleteAccountActivity and ProfileDetailsActivity use applyTitle helpers from util, utils and ui. NotifyActivity and CompanyDetailsActivity use extensions.setupTitle, and MyProfileActivity uses actionbar.setStyledTitle. SubscriptionActivity goes through RxExtensions.applyTitle. These helpers may not behave the same way, so titles can probably drift in style from screen to screen.

I'll route every caller through a single extensions.setActionBarTitle on ActionBar. That means switching each activity's import and call site, including the ones that use let, run or apply wrappers. I won't keep the old names as aliases. Whether any other code still uses the old helpers needs a check before they are deleted. A test should confirm that each screen's action bar shows its expected string resource.